When the exported activity reports code 110, callers get the message "No logs needs to StreamSupport certified" in both the broadcast and the activity result. The stray word "StreamSupport" in place of "be" makes the text garbled. Callers and users should see readable text.

In ExportedActivity, the branch taken when DailyLogManager.hasUncertifiedPriorDays returns true sends the same message twice. It goes out through AbstractReceiver.broadcastResult and through setResult with buildResultIntent, both with code 110, and then the activity finishes. The literal reads "needs to StreamSupport certified", so the word "be" has been replaced by "StreamSupport". The same substitution appears across the project. It is in comments in several fragments and presenters, and in the user-facing on-duty prompt of a ConfirmDialog, so all of those need the same correction.

I only replace the bad word with "be" in both strings. The code 110, the branch logic and the finish call stay as they are. Both places must change together so the broadcast and the result intent keep matching. Any integrator that compares against the old text probably needs a look. A test should assert the exact message carried by the broadcast and by the result intent for code 110.